The dashboard grid test is meant to prove the grid shows two columns at 1000 pixels wide and three just past that. It reads the column count straight after the layout listener runs, without the grid measuring again, so the value may not reflect the listener's request. The test should check the columns the grid actually settles on.

Right now the test lays the GridView out at 1000 by 800 and runs a new DashboardGridLayoutListener. It then asserts getNumColumns() right away, and repeats the same steps at 1001. As far as I understand GridView, setNumColumns only records the requested count and asks for a layout. The value that getNumColumns reports is probably worked out during onMeasure. Without a measure pass, the assertion may read a stale or default count, so the test could pass or fail for reasons unrelated to the listener.

I'll pull the steps into a helper, columnsAtWidth, that takes a width. It lays the grid out, runs the listener, measures with EXACTLY specs at that width and 800 high, lays out again, and then returns getNumColumns. The test then asserts 2 at 1000 and 3 at 1001, which pins the boundary exactly, with 1000 itself still two columns. Sharing one helper keeps both widths on the same path. The file needs the View import for MeasureSpec, which I should check is present.